The device fingerprint sent with requests has no "ext" entry describing the phone's manufacturer and device. The request data class also pulls its click helper from the networking utilities package instead of the shared `app.util` one. The fingerprint should carry manufacturer and device, and the helper should come from one place.

Today `ClickUtils` in `app.util` does two jobs. `isFastClick` compares `SystemClock.elapsedRealtime()` against `lastClickTime` and `MIN_CLICK_INTERVAL` to drop rapid taps, and a `CONSTELLATION_START` table holds date data. Nothing in it reports the hardware. The `@NetData` request class that builds the fingerprint imports `ClickUtils` from `app.net.util`, so there are probably two copies of the helper. I'll point that import at `app.util.ClickUtils`. I also want to check the other importers and whether the net-package copy can then go.

I'll add a small static method returning `Build.MANUFACTURER + "/" + Build.DEVICE`, which needs the `android.os.Build` import. The request class already depends on this helper, so the value fits here and stays next to the other small device utilities. I won't build the string inside the data class.

The fields can be empty or odd on some builds, but the slash-joined form still comes out well defined. A test should pin the exact "manufacturer/device" format and confirm `isFastClick` behaves as before.